File upload timing is reported incorrectly. When an upload starts, its timer is opened under the monitor point name where the module name belongs, but on success it is closed under the real module name. The two calls do not match, so upload durations are probably never recorded. The uploader should also report through the same statistics wrapper the rest of image search now uses.

At present `FileUploaderListener.onStart` calls `AppMonitorHelper.appMonitorStatBegin(uploader.pointName, uploader.pointName, uploader.measureName)`. The success path ends the same measure with `appMonitorStatEnd(uploader.moduleName, uploader.pointName, uploader.measureName)`. Unless `moduleName` happens to equal `pointName`, the begin and end are keyed to different modules, and the stat cannot pair up. The success alarm goes through `appMonitorAlarmCommitSuccess` and the failure alarm in `onError` goes through `appMonitorAlarmCommitFail` with code "30020" and the SDK `errCode`. `ScanFragment` and `SearchResultActivity` are moving from `StatsReporter` and `AppMonitor2` to one tracker class that passes its calls on to AppMonitor.

I could fix only the argument and keep `AppMonitorHelper`, but that leaves a third reporting path beside the shared one. So I am routing all four calls through the shared tracker and passing `uploader.moduleName` to both begin and end. The alarm calls keep their current arguments, and the error code and message handling stay as they are. After this, I need to check whether anything else still uses `AppMonitorHelper`; if nothing does, it can probably go. A test should mock AppMonitor and check three things: that `Stat.begin` and `Stat.end` receive identical module, point and measure values on a successful upload, that a success alarm is raised, and that `onError` raises a failure alarm carrying "30020" and the given `errCode`.